The image and video preload helpers on the service's handler are declared static. This keeps them from working with the handler instance that the preload tasks probably depend on. Preloading should work as an instance operation of the handler, so each preload request can start its task with that state.

Right now preLoadImage and preLoadVideo are static methods inside the handler. Each one builds a GetImageAsyncTask or GetVideoAsyncTask from the file path and MIME type and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The comment says the method runs on the handler's thread and that onPostExecute, which starts Glide, comes back on the main thread. The problem is probably that these task classes are inner classes or otherwise need the enclosing instance, for example to reach a context for Glide. A static method has no instance to supply. The smallest fix is to drop static from both helpers so they run with the handler's instance. The task bodies and the executor stay as they are.

I could instead make the task classes static nested classes and pass a context in explicitly. That means more churn and more risk of holding a stale reference, so I'm not doing it. I still need to check the call sites. Calls from handleMessage or other instance code keep working. Any call made through the class name, or from a static context, would now fail to compile and must go through the handler instance. A test should send a preload message for an image and for a video. It should check that the matching task is started on the pool and that Glide is started from onPostExecute on the main thread.